The provider methods on RepositoryModule have names that don't match the types they supply. For example, the AutoRefillRepository binding is called provideCheckoutRepository. Readers of the module and its factories get misled about what each binding builds. Each provider should be named after the type it returns.

PaymentRepositoryFactory supplies an AutoRefillRepository, and its static providePaymentRepository passes its arguments straight to module.provideCheckoutRepository. The arguments are the user, card and purchase repositories plus an IxleLixApi. The class Javadoc and the method's comment also name provideCheckoutRepository. "Checkout" has nothing to do with auto-refill, so anyone tracing the binding has to guess. The same mismatch runs through the module: provideSecureRepository returns a PromoCodeRepository, and provideBoxRepository returns a CityRepository. I'm renaming the module methods after their return types, so this one becomes provideAutoRefillRepository.

I'm leaving the factory class names alone, including PaymentRepositoryFactory and providePaymentRepository. Those names probably matter to whatever references the factories, and renaming them would widen the change. In this file, only the delegate call and the two comments that mention the module method need updating. The argument order stays the same. RepositoryModule itself and the delegate call in every sibling factory must be updated at the same time, or the build breaks. A compiling build, with the graph still resolving an AutoRefillRepository, is the real check.